The view-binding classes, this stock availability binding among them, look up their views through a resource-ID holder named `R.ViewIds`. The rest of the project resolves view IDs through the standard `R.id` class. While the two differ, the bindings either fail to compile or point at IDs that are out of step with the layouts. Every lookup in these bindings should resolve through `R.id`, with the same views, the same checks and the same missing-view reporting as before.

In `ActivityStockAvailabilityBinding.bind`, each required view follows the same steps. It records the ID in the local `id`, calls `ViewFinder.findView` with that ID, and breaks out of the `missingId` block if the result is null, so the failure can name the missing view. The views are the included `header` (then passed to `Header1Binding`), `linearRV_SA`, `stockAvailabilityRV` and `textheader`. Every one of these references goes through `R.ViewIds`. The fix is to point both the `id` assignment and the lookup argument at `R.id`. Both must change together: if only one does, the exception could name a different ID than the one that was actually searched for.

I'm changing the references in place rather than adding an alias or forwarding class. A forwarding class would keep a second source of IDs alive, and drift between the two sources is exactly the problem. The same mechanical change is needed in the sibling bindings, such as the AWC dispatch, stock availability form and ayah attendance ones. Some of those call `ViewFinder.find` instead of `findView`, and I'll leave that call as it is. The underscore IDs such as `linearRV_SA` keep their names, so the camelCase fields are unaffected. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the exception names that view's ID.